The interstitial adapters refer to their ad configuration under different names: the AdMob and Amazon adapters use one, the Playable adapter another, and the Chartboost adapter also reads its app signature under its own name. This makes the adapters harder to maintain and keeps them from sharing one configuration field through their common base class. The AdMob interstitial adapter should read its configuration under the same single name as the other interstitial adapters. Its loading behaviour, ad unit id setup and the ad key reported to the load callback must stay exactly as they are.

Today the AdMob interstitial adapter reads its configuration from `mAffInfo` in several places. `load` returns early with a warning when it is null or when `adUnitId` is empty. `adUnitId` is passed to `setAdUnitId` the first time the `InterstitialAd` is created. `getAdKey()` supplies the key reported through `loadCallback`, both when `loadAd` throws and in the listener's `onAdFailedToLoad` and `onAdLoaded`. The Amazon, Chartboost and Playable adapters are moving to a single `adInfo` name at the same time. So the configuration is probably being brought under one field on `InterstitialBaseAdapter`, and this adapter has to follow or it stops compiling.

I could keep `mAffInfo` as a local alias or getter that returns the shared field, which would keep the edit small. But that leaves two names for the same state that could drift apart. Since every use in this class is a plain read, I'd rather point each one straight at `adInfo`. I will leave the warning text "AdmobInterstitialAdapter mAffInfo == null" alone, because it is only a log string.

The behaviour should not change. A null config or an empty ad unit id still returns without calling `loadCallback`. The ad unit id is still applied only when the ad object is first created, so a later change to the config will not reach an existing instance. That is already the case, and this rename is not the place to change it. I still need to check that every other subclass of the base class and any code that assigns the field now uses the new name. A test should confirm that `load` with no config gives neither `onLoaded` nor `onError`, that a valid config sets the expected ad unit id, and that `onAdLoaded` and `onAdFailedToLoad` report the config's ad key, with the error code in the failure message.